The settings screen's language flow no longer matches the shared models and SDK interface it depends on. The confirmation dialog, its link and the SDK restart are still written against field and method names that the rest of the app has moved away from, so the module is out of step with the splash screen and other callers. I want settings to use the same dialog model and link shape as those screens, with the same confirm-and-restart behaviour, so that everything builds and stays consistent.

Today SettingsViewModel builds the language-change dialog as a DialogItemModel with title, body, positiveButton and negativeButton. It attaches a LinkModel whose value holds AirshipAction.CONFIRM_LANGUAGE_UPDATE and whose link holds the chosen statusKey. onLinkClicked switches on linkEntity.link. onLinkConfirmed reads link as the statusKey and value as the action. After saving the language, it calls sdkManager.start(). The splash screen already fills OlympicAlertDialog from title, description and buttonConfirmLabel, and the settings picker is moving to that dialog too, reading description, buttonConfirmLabel and buttonCancelLabel. So the view model has to produce a model with those names.

Most of the work is renaming where the model is built and where it is read. The link becomes template for the action and href for the payload. The SDK call becomes startSessions(), still made after updateLanguage so the SDKs start with the new setting. The one real risk is symmetry. showLanguageChangeDialog puts the statusKey into href and the action into template, and onLinkConfirmed has to read them back from those same fields. If I swap them, the confirm path quietly does nothing. A confirm whose href is null should still be a no-op, and the needRestart branch stays as it is. I am also making the constructor internal. Hilt should still inject it, probably, while code outside the module can no longer build it directly. Any test or caller elsewhere that constructs it needs a look.

Tests should check three things. The dialog built for a language change carries the translated body in description and the statusKey in href. onLinkConfirmed with template CONFIRM_LANGUAGE_UPDATE and a non-null href triggers the language update and then startSessions, and does nothing when href is null. onLinkClicked routes on href.